In CutPriceVideoFragment, the pull-to-refresh state is tracked twice. There is a public static isRefresh that every instance shares, and a private per-instance copy that onLoadComplete actually reads. The shared static flag can be overwritten by another instance, which is misleading and invites misuse. Each fragment should keep a single refresh flag of its own that decides whether loaded rows replace the list or are appended to it.

Today onListRefresh writes the static isRefresh through this.isRefresh, and it also writes the private refreshing field. onLoadComplete branches on refreshing, so replace-versus-append already behaves per instance. The static field is redundant shared state. Any other instance can overwrite it, and any code that reads it gets whichever fragment refreshed last. A cleaner fix than keeping two flags in sync is to drop static from isRefresh and delete refreshing. onListRefresh then keeps setting this.isRefresh, and onLoadComplete checks isRefresh, so there is one per-instance source of truth. The field's doc comment also needs updating so it no longer calls the flag shared.

Several sibling screens have the same static-plus-copy pattern: TopicCommentDetailActivity, HotRankFragment, SingleAlbumListActivity and CategoryInsideFragment. They get the same treatment for consistency. Any external code that reads CutPriceVideoFragment.isRefresh statically will stop compiling, so I need to search for those uses. A test should pin down the isolation: with two instances, a refresh in one followed by a load-more in the other should leave the first replacing its list and the second appending.